Order dates render inconsistently. "今天" and "明天" come back as bare words, but any other day comes back with the time attached, for example "03月05日 14:30". Callers that add the time themselves then show it twice. Every day should yield only a day label, and callers should supply the time.

Right now getRecordOrederDateStr compares the "MM月dd日" form of bookingTime with today and with now plus 3600 * 24 * 1000 ms. On a match it returns "今天" or "明天", with no time. Any other day falls through to a "MM月dd日 HH:mm" format, so that one branch alone carries a time. Any caller that appends the booking time gets it twice for other days and only once for today and tomorrow. The clean fix is to make the fallback format "MM月dd日" and update the KDoc to say the label never carries a time and callers append it. Putting the time into the today and tomorrow branches instead would not help callers that already add the time.

Every caller of this function still needs a look. Any caller that relied on the embedded time probably has to append it now. A test should pin down that a date two or more days away returns exactly "MM月dd日" with no time part, and that today and tomorrow still return "今天" and "明天".